When a picture is tapped on the trade details screen, the preview opens with only that single picture, so the user cannot swipe through the good's other detail pictures. The preview should show the whole set of detail pictures, starting at the one that was tapped.

Right now openPicture looks up the pic_path at the given index in liveData's pic_list and launches ModActivityPreview with an Intent carrying only that URL under a private PREVIEW_EXTRA_URL constant ("url"). The preview therefore only ever knows about one picture. I also keep a copy of another activity's extra key here, which can drift from the real one. Instead I'll collect every non-null pic_path from pic_list (treating a null list as empty) and call ModActivityPreview.start with the tapped path plus the full list. Letting the preview own its launch contract keeps the key in one place, so I can drop PREVIEW_EXTRA_URL.

I still need to check that ModActivityPreview.start exists and accepts a context, a current path and a path list. One catch: I filter out null paths before indexing, so if any entry before the tapped one has no pic_path, the index points at a different picture than the one tapped. It probably works only if paths are never null, or if the index already accounts for the filtering. I should confirm that. If the index is out of range, nothing opens, as before. A test should check that tapping picture N opens the preview on that picture with the whole list, and that an empty or missing list opens nothing.